The startup components and preference panels are written against several overlapping context types: a reader context, a resource context, an application type and the main application. A component gets the boot context and has to cast it down to reach its settings. One context should carry everything a component or panel needs. Components should start in a defined order and stop in reverse on exit.

Today the general-settings component's listener implements Component2 through execute(BootContext) and getPriority(), and has an onStop() hook. Inside execute it casts the BootContext to a ReaderContext so it can build GeneralSettingsLoader, whose constructor and field take a ReaderContext. That cast only holds if the boot context happens to also be a reader context. PreferencePanelBase takes an Application, and sibling panels take MainApplication, AppContext or ResourceContext. So every panel depends on a different view of the same running program. The component contract is being reshaped around BootContext as the single context type: start, stop and getOrder, with a default destroy. I am moving this listener onto that contract instead of keeping adapter methods. Keeping two names for the same lifecycle would only confuse implementers.

Here the listener renames its methods to start, getOrder and stop, and getOrder still returns 0. The cast goes away, and GeneralSettingsLoader stores and accepts a BootContext. It still calls getConfig() on it, so BootContext probably needs to expose getConfig(); I still need to check that. The same renames apply in the image-pack component, and the feed-viewer component renames init and getPriority to start and getOrder. A test should pin that components start by ascending order, stop in reverse, and are then destroyed in reverse.